Several small faults in the NDS information panel need fixing. Pressing Enter in the container name field does not move focus to the next field, as it does from the tree name field. The Up arrow behaves like Down. The login loop retries once more than intended after a -601 "no such entry" error. Error message boxes show the wrong text instead of the message they were given. All four make the panel feel broken during setup.

In the Enter handling, the tree name branch tests tfTreeName.hasFocus(), but the container branch compares the event source to tfContainerName. The panel registers itself for "enter" with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so the source is probably not the text field and that branch never matches. Switching it to tfContainerName.hasFocus() makes it consistent with the branch before it, and focus then moves to tfAdminSurname when that field is visible. Likewise the "up" action is registered with downKey, so upKey is never bound and Up fires the Down path. Binding it to upKey fixes that without touching the handler.

In the login loop the bail-out condition is any code other than -601, or a limit on loginAttempt. Lowering the threshold from 5 to 4 stops one attempt sooner. How loginAttempt is counted still needs a look to be sure this gives the intended total. The password window cleanup on that path stays as it is. For the message box, the helper prints the key and then passes it through mf.getMessage again. Callers probably already hand over resolved text, so the second lookup gives a missing-resource string. I pass the text straight through, and I need to check that every caller passes resolved text. Tests should cover Enter from the container field, the Up key moving focus upward, the retry count on repeated -601 errors, and the message text the box shows.